When an album download fails partway, or the server answers with an error page instead of the file, the download task still ends in its done state. It leaves the input and output streams open and a partial or wrong file at the destination path. Later steps, such as extraction, can then pick up that file and treat it as a real download. The task should not leave a file at the destination after a failed or non-OK download. Cancelling from another thread while the worker runs should also behave reliably.

Right now `worker()` creates the destination file, stores the client from `Invoker.getHttpClient()` in the `client` field, and executes the request. It then streams the entity into a `FileOutputStream` without ever looking at the HTTP status. The streams are locals declared inside the try. On any exception the catch block only prints the stack trace and sets `done = true`. The existing comment says as much: a done state alone does not mean the file is complete. A 404 or 500 body is written out as if it were the payload, and a mid-stream failure leaves a truncated file plus two open streams.

I want to check the status line right after execute and throw an IOException when it is not `HttpStatus.SC_OK`. That sends the failure into the same catch path as everything else, so there is one cleanup route and not a second error branch. I'm hoisting `input` and `output` above the try so the catch can close them, each guarded against null, inside one try that swallows IOException on close. Then it deletes `new File(des)`. It still sets `done`, so callers waiting on done keep working, and the comment changes to say no file is left at `des` after a failure. I'm not adding a finally here, because the success path presumably closes its own streams further down and I don't want to close them twice. That still needs a look.

`cancel()` runs on another thread and reads `client`, then nulls it. Meanwhile the worker may be using the same field. So I'm making `client`, `cancel` and `done` volatile. In `cancel()` I read the field once into a local before the null check and shutdown. The worker also executes through its own local `httpClient`, so a concurrent `client = null` can't cause a NullPointerException in the middle of a request. A cancel that shuts down the connection manager makes execute or read throw, which now also deletes the partial file.

Elsewhere, extraction in StartScreen now checks whether unzip reported failure, so a bad file stops there too. Tests should pin down three things. First, a non-200 response leaves no file at `des` and sets done. Second, an exception mid-stream closes the streams and removes the partial file. Third, a successful download is unchanged.